The merchant list tests only cover the banners and the campaign strip. Nothing checks that home lists just the stores and products sold in the signed-in user's region, or that tapping a store banner opens that store's detail screen. Both are core journeys and could break without any test noticing. Signing a test user in also takes a long register, verify, activate and login sequence, and that sequence is copied into several test classes. Coverage should extend to the regional listing and to the banner-to-store link, and getting a signed-in user in a test should take one line.

Today `newMemberSeesTheCampaignStrip` signs a member in by hand. It pulls `userRepository()` out of the application's `AppComponent`, encrypts a password with `Crypto`, and registers. It reads the code with `server.lastCode`, verifies, activates, logs in, and saves the access token into `SessionStore`. The `result` and `body` helpers exist only for that. The same ladder appears, almost line for line, in the asset tests, the auth jobs tests and the staking controller test. A new test that needs a user in a particular region would copy it a fifth time and change the registration body as well.

So I want one shared sign-in helper that takes the stub server, an email, an optional password and an optional region, plus an activate-only variant for the auth tests that log in through the UI. This test file then calls it in one line. The private `result`/`body` helpers and the `Crypto`, `AppComponent`, `BaseApplication`, `RuntimeEnvironment` and coroutine imports go away. One catch: the campaign test used `app.getString` for the "learn more" text, so it now reads the string through the home fragment instead. How the helper gives the account its region probably depends on what the stub server's registration or profile accepts, and that still needs a look when I write it.

For J15, the test marks onboarding complete in `PreferencesStore` so the tutorial stays out of the way. It signs in a JP user and waits on `uiState` until the set of merchant names matches. Then it asserts three things: the stores are exactly Bluepeak Electronics, Harbor Books and Sunset Travel, the four expected product names are there, and `isOffline` is false. The stub data has a coffee-beans store that does not sell to Japan, so its absence is the regional filter at work, not an accident. I compare sets rather than lists because order is not part of the journey.

The store banner test drives the real screen. It builds `MainActivity` and waits until the US banners, which include banner id 2, have loaded. Then it waits until the `rvMerchantList` row at adapter position 2 is a `Carousel` and clicks the carousel's second item. The banner's link is the app's own deep link, `shopappnav://?screenName=merchantDetail&id=1`. Robolectric only records the started intent, so I replay `nextStartedActivity` into the running activity with `controller.newIntent`, which is what Android would do. The test then waits for `getCurrentFragment()` to be a `MerchantDetailFragment` and checks that its merchant id is 1. That pins down the whole path from banner to detail, not just the click.

The existing staking banner test waits only for `banners.value!!.isNotEmpty()`. The device's region is resolved first and its banners arrive asynchronously, so a non-empty list is not proof that the US set is in yet. The test then switches to DE, and an earlier list landing late could race with it. Waiting for banner id 2 ties the wait to the US list specifically. Using `orEmpty()` instead of `!!` keeps the wait from throwing while the value is still null.

All waits go through `idleUntil`, because replies come back on OkHttp threads. Each condition is written null-safe so it can be polled before anything has loaded. I'll update the class doc to say J15–J17, and update the other test classes to use the shared helper so the sign-in ladder lives in one place.